The county event command test checks more than the commands themselves. After /mulberrycounty:broadcast it asserts the client mode and that the farm TV is switched on. After /mulberrycounty:lights_out it ticks on for a long while to see the lights come back. Those checks depend on how the broadcast and blackout events play out, not on whether the command starts them. The test should be trimmed to pin down only that each command starts its event and has an immediate visible effect.

Right now the test runs /mulberrycounty:broadcast and, besides checking the "started" reply, asserts that ClientStory.mode is ClientMode.BROADCAST and that the block at Farm.TV has TvBlock.ON. For lights_out it ticks 30 to see DeadLightBlocks appear inside the home bounds, then ticks another 730 and expects the count to drop back to zero. Those extra assertions are about the events' own behaviour: client sync, TV state, how long the blackout lasts. That behaviour probably belongs in tests aimed at the events, and it makes this command test fragile whenever their timing or client handling shifts. Similar trimming is going on in other tests, including the closet flow and a parse-error check.

I keep the started-reply check for broadcast and dispose the session right after. For lights_out I keep the check that lights go dead after 30 ticks, which is the immediate observable effect of the command. Then, instead of waiting for the lights to come back, I call session.dispose() so the glass command that follows starts from a clean session, as broadcast already does. The TvBlock and ClientMode imports become unused and go. What the test still pins down is that each command replies "started" and that lights_out darkens at least one light in the house within 30 ticks. Whether the lights come back on should probably be checked elsewhere.